When a font pack download can't be written to disk (for example, when storage is full), the font manager screen handles it badly. The error is only logged. The download progress panel stays on screen, and a truncated or empty zip may be left behind, which the app then tries to extract. From the user's side, the download just hangs with no explanation. I want a failed write to put the download panel away, clean up the partial file, and show the download error message with a chance to retry. A zip that fails to extract should also not leave the panel stuck.

Today, when writing the response body to disk throws an IOException, the inner catch logs it and prints the stack trace, and the finally block closes the streams. The exception never reaches the outer catch in a useful way. The partial file stays where it is, and nothing tells the user. The outer catch also only logs. On the extraction side, the continue handler calls extractZipFile and then calls hideLoading unconditionally. The method doesn't report success, so the caller can't tell a good unzip from a failed one.

For the write failure, I'll delete futureStudioIconFile and rethrow from the inner catch. The stream cleanup still runs in finally, and the outer catch becomes the single place that reacts. There I'll post to the UI thread to set layoutDownload to GONE and call retryDownloadFont with outZipPath, currentZipUrl and md5Code. I believe that shows the download error dialog with a retry option, but I still need to check that. I'd rather reuse retryDownloadFont than build a new dialog, so the message matches the other download failures.

For extraction, I'd like extractZipFile to return a result, but it has two branches that unzip, each with its own runOnUiThread follow-up. A field is the least invasive option. zipExtracted is reset to false before the call and set to true right after extractAll succeeds in each branch. The caller then calls hideLoading only on success. On failure it deletes the bad zip so a later attempt starts clean, and it hides layoutDownload on the UI thread. One thing needs a look: does extraction run synchronously inside extractZipFile? If it hops threads, the flag would be read too early. The shown branches appear to call extractAll inline.

The test uses a MediaStore provider whose openFile hands back a read-only descriptor, so the write fails. It should check three things. The latest dialog's message equals message_download_error. layoutDownload is GONE. The pack list still has three items, meaning nothing was installed.